After a HotSync, the install panel still lists the files that were just queued for installation. The on-screen list should match what is actually left to install, so users do not think the files still need installing. The install list should be refreshed at the end of every HotSync, just as the data modules are.

processHotSync is synchronized and runs the modules enabled by the flag string. Near the end, inside its try block, it refreshes the data module panels, among them getAddressBookPanel, getDateBookPanel and getMailPanel, whether or not each one took part. The install panel is not refreshed there. The install directory probably gets emptied as files go to the device, so the panel keeps showing stale entries until something else reloads it. The simplest fix is to call getInstallPanel().refresh() next to the other refreshes, so it runs unconditionally like they do. I prefer that to refreshing only when the install module actually ran, because it keeps the panel correct in every case. I also need to update the method's comment, since it currently promises only the six data modules.

For the test, I write a database into data/install, press the install button, and check that the panel's file list holds one item. Then I run a HotSync and assert that the list is empty. That pins down that the refresh happens and that installed files no longer appear. I still need to check that the install panel's refresh reads the directory fresh rather than using a cached list.